Code that reads or writes the cached user profile reaches it through several different handles on ProfileManager. This file uses `profileData.current()` and `profileData.update(...)`. Settings items use `profileData.get()`/`set()` or `profileHolder.get()`/`update()`. The comment-card screen uses `store.get()`/`save()`. Each caller has to know which inner object to use, and the write paths may not all behave the same way. I want every screen to read and write the profile through one access point on ProfileManager, with the same behaviour as today.

In this fragment the profile is read in five places. The two status observers read `authInfo.education` and `authInfo.workplace` through `ProfileManager.profileData.current()`. The init code does the same, but takes `copy()`s of education and workplace so that edits in the areas do not change the cached objects. After a submit, the code copies the whole profile, sets the matching auth entry with `authStatus = 1` and writes it back through `profileData.update(profile)`. Other callers get the same data through `profileData.get()`, `profileHolder.get()` or `store.get()`. So the profile has several names for one thing, and callers depend on how it is stored inside ProfileManager.

I will route everything through two calls on ProfileManager itself: `getData()` to read and `update(...)` to write. I could have picked one of the existing inner handles and pointed every caller at it, but that still leaves callers tied to the inner type. A single pair on the manager lets the storage change without touching the screens again. In this file the change is mechanical. The `?.copy()` calls stay on the education and workplace objects, the whole-profile `copy()` before writing stays, and the choice between the EDUCATION and WORK branches stays as it is. Only the access point changes.

ProfileManager needs `getData()` and `update(...)`, and the old `profileData`/`profileHolder`/`store` members probably get removed once no caller uses them. The settings items and CommentCardSettingFragment move over at the same time. Other users still need a look. `update` probably has to keep doing what the old `update`/`set`/`save` did, including any persistence or observer notification, and I need to check that. A test should submit an education verification and check that `getData().authInfo.education.authStatus` is 1 and that the workplace entry is unchanged. It should do the same for WORK.